Many controllers cast every request parameter to String even though the values of the shared parameters map are already typed as String. The casts are pure noise. They clutter long parameter-reading blocks such as the item search and item save handlers, and IDEs flag them as redundant. ItemsController has the most of them, and several other controllers have the same pattern. Clean these reads up so that each one takes the value straight from the map. Request handling must stay exactly the same: same parameters, same decoding, same parsing and the same failure behaviour for missing or bad values.

ItemsController reads every String request value with a pattern like `(String) this.parameters.get("itemId")`. The result then goes into `decodeJsonString`, `Integer.parseInt` or a plain String local. This happens in the item details lookup, item-type filtering, `getItems`, the save handler (item, productLine, attributes1, attributes2), the lookup by code, the search handler (searchBy, searchText, showInactiveOnly, offset, pageNumber), the image upload and the bulk update. The `parameters` map's values are typed as String, so `get` already returns a String. Every one of these casts is a no-op the compiler accepts and IDEs mark as redundant. The same habit shows up in ItemAttributesController, CompReasonsController, AccountingController, NoPartialQuantityController, SnapEBTController, OperatorMessageController, ILTaxAuthController and InventoryController, so I'll clean them all at once rather than leave the codebase half-converted.

The fix is just to drop the cast and let the typed `get` flow directly into its consumer. I could instead add a helper on the base controller, something like a "get string parameter" method. That would change more call sites' shape and add an API for no behavioural gain, so I'm not doing it. Removing the cast is the smallest edit, and the compiler checks it: if any map were not String-valued, the bare assignment to a String local would stop compiling. That makes the compile itself the proof that these casts were redundant.

The menu-key loop in ItemsController has a similar leftover, `mk = (MenuKey) list.get(i)`. The list there is probably declared with a MenuKey element type, in which case that cast is equally redundant and I'll drop it too. I'll confirm the declaration first. If it turns out to be a raw list, I'll keep the cast rather than widen the change.

One read I'll deliberately leave alone is the upload handler's `(byte[]) (Object) this.parameters.get("file")`. A String-typed value cannot be cast straight to `byte[]`, so the detour through Object is what lets it compile. Removing either cast would break the build. Whether that entry actually holds bytes at runtime is a separate question I'd want to look at, but it is outside this cleanup. `itemCode` and `filename` next to it are ordinary String reads and lose their casts.

Behaviour must stay the same, and it does, because a cast to String on a String-typed value neither converts nor checks anything new. Missing parameters still produce null. `decodeJsonString` still receives that null exactly as before. `Integer.parseInt` on a missing offset or pageNumber still throws a NumberFormatException. `URLDecoder.decode` in the other controllers still gets the same argument. Checks like `containsKey("showInactiveOnly")` are untouched, and so is the odd ordering in OperatorMessageController where `equals("")` runs before the null check. Preserving that ordering is not an endorsement; it is just not part of this task.

No new test logic is really needed, but I want the existing coverage to pin down that nothing moved. `getItems` and the search handler should still parse offset and pageNumber from the string values. A non-numeric or absent offset should still fail the same way. The item save path should still decode productLine and both attribute strings. The upload handler should still receive the file entry through its existing Object/byte[] route. A clean compile with the redundant-cast warnings gone across these controllers is the other thing I'll check.